The game templates (Who Is Spy, Domino, Jackaroo, Billiards) decide who gets the start-game button and the share button by calling differently named host checks on GameTemplateUmo. Billiards even asks whether the mic is a player mic. These checks should be one consistent rule for which mic is the game host.

In GameTemplateWhoIsSpy, the prepare-button setup calls GameTemplateUmo.isHostMic(myMic) to decide whether to set canStartGame and show the start-game text. The visibility branch, when not in seat mode, uses the same call to choose between showing and hiding btnShare. The sibling templates are inconsistent. Domino goes through GameTemplateUmo.helper.isHostMic, Jackaroo calls isHostMic directly, and Billiards calls isPlayerMic for these two decisions. That last one reads like a different question from "is this the host". Parsing is also split, with a plain parsePlayer used for player data.

I'm moving every template onto a single GameTemplateUmo.isGameHost and parseGamePlayer, so the host rule lives in one place. Keeping per-template aliases would let them drift again. In this file only the two host checks change. The ready status, button text and share visibility logic stay as they are. The rest of the project still needs a look for leftover isHostMic, isPlayerMic or parsePlayer callers. A test should confirm that only the host mic gets canStartGame and a visible share button in non-seat mode, while other mics keep the ready toggle.